If a VAST document has more than one ad, each parsed Ad takes its title, impressions, errors, creatives and price from the whole document instead of from its own element. Every ad gets the first AdTitle in the document. Impressions and errors from all ads are merged together, and creatives from every ad are collected into each one. Creative tracking events, media files and clicks have the same problem. Each ad, and each creative within it, should show only its own contents, so that beacons fire and media plays for the ad that is actually being served.

In the Ad constructor, the optional fields are found with XPath expressions such as "//AdTitle", "//Impression", "//Error", "//Creatives/Creative/Linear" and "//Extensions/Extension/Price", each evaluated against the ad's element. An expression that starts with "//" is absolute: it searches from the document root, whatever the context node is. So the element passed in controls nothing. Every Ad picks up the first AdTitle and first Price in the document, plus every Impression, Error and Linear in it. The Creative parsers have the same flaw with "//TrackingEvents/Tracking", "//AdParameters", "//VideoClicks/ClickThrough", "//MediaFiles/MediaFile" and "//VideoClicks/ClickTracking".

The smallest fix is to prefix each expression with a dot, giving ".//", so the descendant search starts at the context element. I prefer this to switching to getElementsByTagName or walking the DOM by hand. It keeps Xml.xpath, the NodeList iteration and the null-checked NODE lookups exactly as they are, and only the scope changes. I need to do the same to every "//" expression in both Ad and Creative. If I leave one behind, data still leaks across ads. Wrapper parsing probably has similar expressions and still needs a look.

Some edge cases still apply after the fix. An ad with no AdTitle or Price still gets "" and 0.0, and impressions and errors still go into the same sets as before. A test should parse two inline ads given out of sequence order. It should check that each ad keeps its own title, duration, impression, tracking URL and media URL, and that each has exactly one creative.